Several Robolectric test classes each carry their own identical copy of the code that builds multi-pointer MotionEvents, and some also duplicate the screenshot-saving code. Drift between these copies is easy, and adding new touch tests means copying again. The touch construction should live in one shared place that the sticker edit-layer test uses too.

Right now the sticker edit-layer test's private touch helper builds the event itself. It splits the xy varargs into pairs, makes PointerProperties with ids 0, 1 and so on, and makes PointerCoords with pressure 1. It then passes the result of MotionEvent.obtain to view.onTouchEvent. The edit-text and sticker-screen tests hold the same loop word for word. The mirror test has a two-finger variant that leaves pressure unset. I want a single helper in the shared test package that returns the event, so each test only decides where to dispatch it.

For this file the helper must behave exactly as the current loop does: same ids, same coordinates, same pressure, same obtain arguments. That keeps the existing assertions valid without touching them. I keep the private touch wrapper rather than inlining the helper at every call site, which keeps the test bodies unchanged. After this, the loop-local MotionEvent types are only needed inside the shared helper. MotionEvent is probably still imported here for the action constants, but that needs a look.